When the player asks for a video ad, no analytics event records the request. Other player moments, such as reporting errors or clicking thumbnails, already send events. Ad reporting therefore cannot see how many ad requests are made, and cannot break them down by format, partner, spot, cohort, server or prefetch status. The player code needs a way to report each video ad request. Each report should carry those ad attributes together with the usual player context for the current item.

PlaybackViewModel already holds jvAdsAnalyticsEventUseCase and a getPlayerCommonProperties(videoItem) helper. Ad events go through that use case as AdsEventParams variants, so the gap is only that nothing builds and dispatches a VideoAdRequestEvent. I am adding a public method on the view model that callers in the player layer can invoke when an ad request is fired. It takes the current JVAssetItemDomainModel (nullable), isPrefetched, the ad type, and the optional ad attributes: id, partner, ph, pagetype, server, pageid and adload. It maps these into JVVideoAdRequestEvent.Properties. The mapping is a little opaque, so I keep it in one place: ph goes to adCohortC0, pagetype to adCohortC1, pageid to adScreenName and adload to adSubType.

I launch in viewModelScope and pass viewModelScope into the use case, the same way the use case is called for other ad events, rather than inventing a separate dispatcher path. Most fields stay nullable because callers will not always have them, and null should pass through untouched instead of being turned into empty strings. A null videoItem still has to produce common properties, so how getPlayerCommonProperties handles null needs a look. A test should check that each argument lands in the right Properties field, especially the cohort and subtype mapping. It should also check that the use case receives a VideoAdRequestEvent with the common properties for the item passed in. Call sites in the ad-loading path still need to be wired to this method.